Downloads of items whose names have no leading slash fail. The name is glued straight onto the folder path, for example "/sdcard/Downloadsa.jpg". That path falls outside the folder, so the check rejects it. Names like "a.jpg" and "/a.jpg" should both land inside the download folder.

Right now the candidate path is built as folderPath plus item.getName(), with nothing in between. The code just before this strips a trailing separator from folderPath, so the folder never ends in a slash. A name like "a.jpg" therefore gives a sibling such as "/sdcard/Downloadsa.jpg". isInsideFolder rejects that, and an ordinary file can't be downloaded. The old comment even describes this as expected behaviour, but it breaks every plain file name.

The fix is to add exactly one "/" between the folder and the name, unless the name already starts with one. Names with a leading separator keep working as before. I'm keeping the isInsideFolder check as it is, so names like "/../x" still resolve outside the folder and leave the result null. A test should check that "a.jpg" and "/a.jpg" both resolve to the same path inside the folder, and that "/../x" still gives null.